In the kitchen order adapter, the done-button click handler stores the order number in a local variable named `auto02OrderNo`. The name is unclear and does not match the getter or the value it holds. Rename it so the handler reads plainly. Behaviour must not change.

In the click handler, the code reads the POS id, order number, order date and unit number from `holder.orderAskEntity`, gets the current row with `getAdapterPosition`, and passes everything to `mMainActivity.orderDone`. The order number goes into a local called `auto02OrderNo`. Its prefix has no meaning I can tie to anything here. The value comes straight from `getOrderNo()`, so `orderNo` is the honest name. It also matches its neighbours `orderDt` and `unitNo`, which are named after their getters.

This is a pure rename inside one anonymous listener. The variable is local, so only its declaration and its single use in the `orderDone` call change. Argument order and types stay the same, and nothing outside the handler can refer to it. I'm not touching the `orderDone` parameter names in the activity. Whether they use the same odd naming is worth a separate look. No new test is needed, because it compiles to the same behaviour. A quick check that tapping done still completes the right order is enough.